When caching is enabled, updating the player's own profile can crash if the detailed profile has not been loaded yet. The cache refresh for the detailed profile, and for a changed IDP entry, assumes that profile exists. A missing detailed profile should simply mean there is nothing to cache, not a failure in a profile update.

In HSPMyProfile, updateMyDetailedProfileData inserts sInstance.mDetailedProfile into HSPDetailedProfileCache whenever HSPCacheManager.useCacheData says the cache is in use. updateIdpInfoData does the same for HSPIdpInfoCache, and it reads sInstance.mDetailedProfile.mIDPInfoMap directly. Neither checks whether the detailed profile exists. If a change comes in before the detailed profile has been loaded, the IDP path dereferences null. The detailed-profile path passes null to the cache insert, which probably fails or stores junk. I'll widen the existing guard in both methods so they only act when mDetailedProfile is non-null. That keeps the fix small. It also leaves the cache untouched when there is nothing to write, which seems better than a default object that might overwrite good cached data.

A null-safe insert inside the cache classes would cover the first method but not the map lookup in the second, so the check belongs here. The IDP map lookup can still return null for an unknown code, and how the cache handles that still needs a look. A test should update a profile with caching on and no detailed profile loaded, and expect no exception.